Reporting a story from the feed is broken in the helper that coordinates the report dialog. The story model now hands back its type model tree as a different type, so the helper's check for whether a story should use the reporting config no longer matches what the story returns. Its wiring of viewer settings and the dialog controller's providers is also out of step with the rest of the reporting code. The helper should compile against the current story model and injection setup, and reporting a story should behave as before: same routing decision, same dialog.

Right now the constructor takes its viewer settings from ViewerContextProviderModule.create and builds the RapidReportingDialogController with two AssistedProvider instances keyed 1993 and 1994. In showReportingForStory the feed unit is cast to NegativeFeedbackActionsUnit. If it is a GraphQLStory, its getTypeModelTree result is held as a GraphQLTypeModelTree. When that tree is non-null and its boolean field 236 is set, the helper calls showReportingConfig with the unit's node token and returns. The dialog-showing path casts the fragment to BaseDialogFragment just to call show.

The break comes from GraphQLStory. Its getTypeModelTree now returns GQLTypeModelTree, so the local declaration here has the wrong type. I could cast the result back to the old type, but that is brittle, and the call probably fails at runtime if the classes are unrelated. Declaring the local as GQLTypeModelTree is the honest fix. The null test and the read of field 236 stay exactly as they are, so the routing decision does not change. For settings, other classes such as ChevronTagsLogger already get the viewer context through ViewerContextProvider2.getInstance, so I follow that. The controller's providers become APAProviderShape0S0000000 with the same ids, 1993 and 1994, so the assisted bindings they resolve should stay the same. I still need to check that this class takes the same constructor arguments.

I also want to drop the BaseDialogFragment cast before show and call show on the fragment directly. Whether that compiles depends on the variable's declared type exposing show with a fragment manager and a tag, so I need to look at that declaration. I also need to check that the settings field's declared type accepts what ViewerContextProvider2.getInstance returns. Other callers, such as PromptDialogPresenter, have moved to the controller's mContext field, so any place here that touches the controller's context would need the same rename.

A test should cover four cases. A story whose type model has field 236 set goes to showReportingConfig with its node token. A story with a null type model, or with that flag unset, falls through to the normal negative-feedback path. A unit that is not a story skips the check. The dialog is still shown with the given tag, and the listener is wrapped in a DialogResultAdapter, or set to null when no listener is given.